The test helper that waits for a recommend-ad view to open and receive its page is copied word for word into at least two test classes, ExampleHost and RecommendAdsTest. Any change to how tests detect that an ad view is showing has to be made in each copy, and the copies can drift apart. Every test case should share a single helper with the same behaviour, and the duplicates should go away.

Today ExampleHost and RecommendAdsTest each declare a private static helper, shown, taking a Class of some AdViewCore subtype. It waits until PopupManager.find for ServiceTypes.AppContextSource.SDK_RECOMMEND returns a view of that type and the view's shadow reports a non-null last loaded URL, then returns the view. The two copies are identical. Both classes already extend SdkTestCase, which holds waitUntil and the main-looper idling they depend on, so the base class is the natural home.

I am moving the helper into SdkTestCase as a protected static method with the same signature and body, and adding the ServiceTypes, AdViewCore and PopupManager imports there. The subclasses then drop their private copies. I am not widening it into something more general, such as a parameter for the app-context source, because every current caller uses SDK_RECOMMEND. In ExampleHost this leaves ServiceTypes, AdViewCore and PopupManager unused, so those imports go. The one local there that held the result of shown(OverlayAdView.class) becomes a WebView, because that is the only type it needs for finishPage and getParent. That assignment only compiles if AdViewCore is a WebView subclass, which is probably true. I still need to check that WebView is imported in ExampleHost, and whether RecommendAdsTest still needs its own imports of those classes.

The behaviour should stay the same, so the existing tests serve as the check. The overlay test in ExampleHost and the recommend-ad tests must still find the opened view and read its loaded page.